The timer BLE client's connect handshake state has names with a bare "2" suffix: the monitor `connectWaitMonitor2` and the flag `connectResult2`. Similar suffixes appear on fields in the LED client and the device operate task. The names say nothing about what the fields guard, and they read like leftovers of some other variant. Please give these fields names that describe their role, so the connect wait and notify logic is easier to follow. Behaviour must stay exactly the same.

In the timer client, `ConnectSynch` takes `timerConnectLock` and then the inner monitor, `connectWaitMonitor2`. Inside it, it starts `connectGatt` with `timerGattCallback` if needed, clears `connectResult2`, and waits up to `timeOut`. After the wait it reads the flag and resets it. `PeripheralTimerCallback` sets the same flag under the same monitor and notifies: false on the disconnect path, and true once the receive-data, send, power and timer services are all present. The "2" says nothing about any of this, so I am renaming the pair to `timerConnectMonitor` and `timerConnectResult`. That ties them to `timerConnectLock` and `timerGattCallback`. I am doing a plain rename rather than restructuring the handshake, because this is readability work, and touching the wait/notify ordering would risk the timeout semantics that the existing comment describes.

The fields are package-private and the callback reaches into them, so `PeripheralTimerCallback` has to change in the same step or it won't compile. The javadoc on `timerGattCallback` names the monitor, so it needs updating too. Because they have the same naming problem, I am also renaming `gatt2`/`connectLock2` in `LedBleClient` and `bluetoothAdapter2`/`client2`/`lock2` in `DeviceOperateTask`, along with the comment that mentions `client2`. Nothing else should probably touch these fields, but I'll search the project for any remaining uses. Tests only need to show that nothing changed: a connect that gets the services-found notify returns true, and a timeout still returns false.